The invite block's swipe layout currently exposes two separate ways to shut a swipe, `closeSwipe` and `resetSwipe`, and callers have to know which one fits each situation. The layout should offer a single close operation, and every caller should use it, so that shutting a swipe behaves the same everywhere.

Today InviteBlockDelegate shuts the swipe layout in three places. Two of them, after a delete, call `closeSwipe(false)` right after `holder.onDeleteClick` is invoked with the digit-only msisdn. The third, in bind, calls `resetSwipe(false)` before the new listener is attached, because the holder gets reused for other blocks. Both calls pass false, which probably means "don't animate", so in practice they look like the same operation under two names. The swipe layout class is moving to a single `close(Boolean)`, so this file has to follow it. I am swapping each call for `close(false)` and keeping the argument, so none of them should start animating. I still need to check that the old `resetSwipe` didn't do anything more than close, such as clearing a drag offset or a listener. If it did, `close` has to take that on, or a recycled holder could show a half-open row.

Any other users of `closeSwipe` and `resetSwipe` elsewhere need the same rename. A test should bind a holder while it is swiped open, rebind it to another block, and check that it comes back closed. It should also check that the row closes after a delete.